The native ad adapters set their load status with bare integers: 1 when a load starts, 2 and 3 after a successful load, and 4 on any failure. Nothing in these classes says what each number means, so a reader has to infer it from the surrounding calls. The sequences also differ between adapters, which makes this worse: the fixed adapters end at 3, while the express adapter ends at 2. Each status value should be readable by name across all platform adapters, with the current values and ordering kept, so the state transitions can be understood and kept consistent.

In this fixed native adapter, loadAd sets status 4 when the slot, app key or third-party block id is missing, then fires event -1 with code 4001. Otherwise it sets 1 before reportEvent("03"). On a non-empty ad list it sets 2, calls reportEvent("04"), then sets 3. A null or empty list sets 4, and so does onAdLoadFailed. The Toutiao and Baidu fixed adapters follow the same pattern, including Baidu's catch-all path around loadAd. The MG express adapter sets 3 and then 2, so it finishes at 2. All of them pass literal integers to setStatusCode.

I plan to use named constants, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_ERROR, mapped to 1, 2, 3 and 4. They should probably live in a shared base that every platform adapter extends, not be defined once per adapter. The abstract fixed and express platform classes, or a common ancestor, still need a look to decide where they go.

This is purely a readability change. I will keep every numeric value and every call order as it is, including the differing final states between fixed and express adapters. Anything that reads getStatusCode may compare against 2 or 3, so changing the order would change behaviour. Fixing that mismatch is a separate decision. The existing comments about ending at 3 versus 2 stay accurate.

Other adapters not covered here should get the same substitution so no literals remain. A test should pin down that the constants still equal 1 through 4. It should also check that after a successful fixed load getStatusCode returns the finished value, and after an invalid-argument load it returns the error value.